The crafting UI tests are noisy to read and write. Every tap on a label, every tap on a view id and every check for on-screen text goes through a static helper that takes the driver as its first argument, and label taps and id taps use different helper names. Tests should instead talk to the game driver directly, with one tap call for both labels and ids, so each step reads plainly.

Right now tests such as SocketTest call Craft.tap(game, "…") for text, Craft.tapId(game, R.id.…) for view ids and Craft.see(game, "…") for expected text. GameDriver already has find and waitFor, so these three operations fit on the driver itself: tap overloaded for a String label and an int id, plus see. With the overloads the separate tapId name is no longer needed, because the argument type picks the right one. I would not add more static wrappers. The helpers that carry real test setup logic stay on Craft: give, goTo, rows, gold and tapRow.

The other crafting tests need the same rewrite: gem extraction, enchant, forge, enchant remodel, refine and enhance. Their private pick and enchant helpers change too. After that, the old Craft tap, tapId and see methods can probably go, once I check that nothing else still calls them. The behaviour must not change. Each tap should still wait for its target before clicking, and see should still wait for the text, as the Craft versions did. That way the same assertions, for example on drill.当前数量 and staff.开孔数, keep passing without any new flakiness.